On the follow requests screen, a failed network call (loading the list of pending requests, or accepting or rejecting a request) currently has nowhere to go. With RxJava that means the error goes to the global handler, which can crash the app. A flaky connection should not crash the screen. The list should stay as it is and nothing should be tracked for a failed action.

In FollowRequestsViewModel, three streams are subscribed with only an onNext/onSuccess lambda. These are the paging load of follow requests and the two updateFollowRequest calls for "accept" and "reject". When no error consumer is given, RxJava sends any failure to RxJavaPlugins' error handler as an OnErrorNotImplementedException. By default that is rethrown and takes the process down. So a timeout or server error while paging, or while accepting or rejecting, is probably a crash today.

The smallest fix is to pass an error lambda that does nothing to each subscribe call. On failure the paging block then leaves pagingId, items and userAcceptRejectFlags as they were and skips showItems. Analytics for accept and reject fire only on success, as they already do. I could also surface an error state or log the failure, but I see no error UI to hook into, so I keep this to stopping the crash. A test should make the load, accept and reject calls emit an error and check that nothing reaches the global handler. It should also check that no FOLLOW_REQUEST_ACCEPT or FOLLOW_REQUEST_REJECT event is tracked and that the items are unchanged.